In the confirm-order submission response handling, the "needs approval" error code is written as a raw number, 2100001. It should use the shared named constant in Statics, so the approval case is readable and stays in step with the code used elsewhere in the app.

Right now, when the submit-order response comes back, the presenter parses a BaseResponse. An error value of 0 means it deserializes ResultDometicketOrder and calls submitOrderResult. An error value equal to the literal 2100001, marked with the comment "需要审批" (needs approval), means it deserializes TripApplyResult and flags whether tickets are not enough. The magic number hides its meaning and could drift from the value used by other screens. I'm switching the comparison to Statics.APPLY_ORDER.

It only needs a look to confirm that APPLY_ORDER exists in Statics and holds 2100001. If it doesn't, I'd add it there. Defining a private constant in this presenter is the wrong fix, because the approval code is a server contract that probably applies to other order flows too. Behavior should not change: the null check on baseResponse stays, and so do the branch order and the TripApplyResult handling. A test should check that a response with error 2100001 still reaches the approval branch, and that error 0 still reaches submitOrderResult.